The serializer for MutableStateFlow in app.invoice is written against types that are not the kotlinx.serialization API: ReflectionType, TypeNamedSingleton, PrimitiveTypeKind, a SerialDescriptors helper, and casts to ResultDecoder and EncodeStrategy. Because of this it does not line up with the library's KSerializer contract, so state flows cannot be serialized through the standard encoders and decoders. It should use the library's own descriptor, kind, and strategy types. Its behaviour stays the same: a primitive descriptor under the flow's name for primitive value kinds, a wrapped descriptor otherwise, and the current value encoded at the time of the call.

MutableStateFlowSerializer wraps a value serializer. It builds a descriptor named "kotlinx.coroutines.flow.MutableStateFlow". When the value's kind is a primitive kind, that descriptor is primitive; for any other kind it wraps the value's descriptor. Decoding produces a new MutableStateFlow that holds the decoded value. Encoding writes the flow's current value. The trouble is that it does this through types that are not part of kotlinx.serialization. The descriptor is typed as ReflectionType, the kind as TypeNamedSingleton, and the primitive check looks at PrimitiveTypeKind. The descriptor factories come from SerialDescriptors, and the serializer is cast to ResultDecoder or EncodeStrategy before being passed to the Decoder and Encoder. Since the class implements KSerializer, getDescriptor has to return SerialDescriptor, and the Decoder/Encoder methods expect the library's strategy types. These unclear types probably don't match that contract.

My fix is to move to the library equivalents directly. The field and getDescriptor become SerialDescriptor, the kind becomes SerialKind, and the instanceof check becomes PrimitiveKind. The two descriptors are built with SerialDescriptorsKt.PrimitiveSerialDescriptor and SerialDescriptorsKt.SerialDescriptor, the second wrapping the value's descriptor. I thought about keeping the existing helper names and patching only the casts, but getDescriptor's return type is fixed by KSerializer, so the types have to change anyway. Once they do, the helpers serve no purpose. On the decode side a KSerializer is already a DeserializationStrategy, so I drop the cast. On the encode side I cast to SerializationStrategy, because the field is typed as KSerializer<T> while the flow's value comes back from a raw MutableStateFlow.

The branching itself stays as it is, including the serial name and the rule that primitive kinds keep a primitive descriptor. I keep the comments about the encode-time snapshot and about each decode making a fresh flow, because the behaviour doesn't change. One edge case is a nullable value serializer. Its kind still decides the branch, so I should check that nullability passes through the wrapped descriptor the way callers expect. Other files in this batch are being moved off similar unclear names at the same time. Any other place that constructs this serializer, or reads its descriptor as the old type, still needs a look.

Tests should cover four things. First, with a primitive value serializer such as Int or String, the descriptor's kind is that primitive kind and its serial name is the flow name. Second, with a class serializer, the descriptor wraps the value's descriptor. Third, a round trip through JSON decodes into a MutableStateFlow whose value equals the original. Fourth, changing the flow after encoding does not affect output that has already been produced.